Toast messages in the app go through two separate helpers in the base utils package, ToastUtil and ToastUtils. Several screens, such as the address settings screen, still use the older one. We want every screen to show toasts through the single ToastUtils helper, so there is one consistent way to show them and the old helper can be dropped.

In AddrSetActivity, the validation code calls ToastUtil.show(mActivity, resId) when the address is empty, when the port is empty or fails PortUtil.isPort, and when UrlUtil.checkUrl rejects the composed URL. Each check shows a message and then returns early. Other classes use both helpers, and some already import ToastUtils next to ToastUtil. I want one toast entry point across the codebase. In this file that means changing the import and the four call sites to ToastUtils.show. The arguments and the early-return flow stay exactly as they are.

This only compiles if ToastUtils.show accepts an Activity plus a string resource id, the same way the old helper did. I still need to check that overload, and the String overload used elsewhere. Other files need the same rename, including TreeSearchActivity, AlarmFragment, LocalChannelActivity, DeviceCenterFragment, HomeFragment and JVPlayFaildReasonActivity. In files that import both helpers, swapping the import leaves a duplicate ToastUtils import that should be cleaned up. A quick check should confirm that each invalid input (empty address, empty port, invalid port, bad URL) still shows its matching message and that nothing is saved.